Stat reporting that starts on the main thread goes through a reactive chain built on an unclearly named type, `y_2`, with the one-letter calls `q`, `C` and `x`. Nobody can tell what the code does without digging. Every call site should use the standard RxJava calls so the off-main-thread behaviour is obvious and easy to maintain.

Today `fireStat` checks whether it runs on the main looper. If it does, it wraps `FireStatCallable(caseState)` with `y_2.q`, schedules it with `.C(Dispatchers.IO.asScheduler())` and starts it with `.x()`. Otherwise it fires inline inside `runCatching`. The intent is clear from the comment, but the names hide it. I'll express the same chain as `Single.fromCallable(...)`, `.subscribeOn(Dispatchers.IO.asScheduler())` and `.subscribe()`. That keeps the callable, the IO scheduler, the fire-and-forget shape and the off-main branch as they are. Whether a failing callable should get an error handler is worth a separate look, but it is out of scope here.

Renaming only this file would leave the others pointing at `y_2`. So the same swap goes to every other `y_2` site, including `KeyguardNotifier.dispatchQuery`, where `.a(ResultObserver(...))` becomes `.subscribe(ResultObserver(...))`. In that file the `y_2` import simply goes away, so I still need to check that `Single` resolves there. A test should pin down that a main-thread call runs the callable on an IO thread, not on main, and that other threads run it inline.